The white-balance slider click handler (`WbSliderAction`) does not build against the real libraries. It imports `Function0`, `MutableState`, `Unit` and a launch helper called `MediaCodecUtils` from a package named `unnamed`, and it starts its coroutines through that helper. The helper's name is unclear and has nothing to do with media codecs. The handler should use the standard Kotlin, Compose runtime and kotlinx.coroutines types and launch call, matching the sibling callbacks being updated alongside it. Each mode must keep launching exactly the same coroutine as it does today, and mode 0's guard on the state must stay.

`invoke()` switches on the mode. Mode 0 launches the `AutoWhiteBalanceSelectionOverlay` coroutine only while `state` holds false. Mode 1 and any other mode always launch their own `HorizontalWbSlider` coroutine class, passing `callback` and `state` to it. Every branch returns `unit`. All three launches go through `MediaCodecUtils.launch(scope, null, null, block, 3)`, and `Function0`, `MutableState` and `Unit` also come from `unnamed`. The other callbacks I am touching (`WhiteBalanceSliderCallback`, `LutsToggleAction`, `ExportSheetAction`, `PickerCanvasCallback`) have the same problem and move to `kotlin.jvm.functions.Function0`, `androidx.compose.runtime.MutableState`, `kotlin.Unit` and `kotlinx.coroutines.BuildersKt`, so this file should follow the same pattern.

The argument shape tells me what the helper stands for. The two nulls and the mask 3 match the synthetic `launch$default` in `BuildersKt`: bits 1 and 2 set means the context and start arguments fall back to their defaults. The real signature also takes a trailing marker object, so each call becomes `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The alternative is to call `launch` with explicit `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That is clearer to read, but it departs from the sibling files, so I'll keep the `$default` form.

One edge case still needs a look. `CoroutineScope` in this file is still imported from `unnamed`, while the sibling files now import `kotlinx.coroutines.CoroutineScope`. `launch$default` expects the kotlinx type, so that import probably has to change too before this compiles. A test should pin down three things. Mode 0 launches nothing while `state` is true. Modes 0, 1 and another value each launch the expected coroutine class with `callback` and `state`. Every mode returns `Unit.INSTANCE`.